In the downloads list, a video whose MediaStore `date_added` is already in milliseconds is treated as if it were in seconds, so its start time gets multiplied by 1000 and ends up wildly wrong. A date that is already in milliseconds should be kept unchanged, and a test should cover this.

In DownloadLiveWallpaperFragment the code decides whether `date_added` is in seconds by checking `String.valueOf(dateColumn).length() < 13`. But `dateColumn` is the column index, not the stored value. The index is always a short number, so the check always passes and every date is multiplied by 1000, including ones already in milliseconds. The fix is to measure the digits of `query.getLong(dateColumn)`, which is the value the branch already multiplies. That keeps the existing digit-count rule: below 13 digits the value is taken as seconds, and 13 or more digits means milliseconds and the value is used as is. I am not replacing the rule with a numeric threshold, since the digit-count intent is already written there.

The current test inserts a video row without `date_added`, so the bug never shows up. I will give the row `1700000000000L`, a 13-digit value that falls in the milliseconds case. Then, after clicking through to DetailDownloadLiveWallpaperActivity, I will assert that the `CachedWallpaper` passed as "videodata" has exactly that `startTime`. A seconds-valued case would also be worth adding later to cover the multiply path.